When a message arrives for a subscription other than the one the quote viewer requested, the viewer cancels that stray subscription and also forgets its own request. It disables the cancel button and zeroes the update count. After that, real updates for the requested instrument are rejected too. A stray message should not break the active request.

Right now onMessage compares the incoming sub with requestedSub. On a mismatch it logs a severe message and cancels the stray sub. It then also disables cancelButton, sets requestedSub to null and resets numUpdates to 0. Because requestedSub is now null, every later message fails the equals check and counts as a mismatch, including ones for the subscription the user asked for. So one stale or unexpected message kills the display, and the user can't even cancel the request from the button.

The fix is to keep only the log and sub.cancel(), then return, leaving requestedSub, numUpdates and the button as they are. I'll update the comment to say the stored subscription stays tracked. The other copy of SwingQuote has the same block and needs the same trim. A test should deliver a foreign subscription's message and then a valid one. It should check that the foreign sub is cancelled and the valid update is still shown, with the count and button unchanged. It should also check that when requestedSub is null, messages are still treated as mismatches and cancelled.